When the shimmer bar is taken off the screen and put back, it no longer draws its bar, because its bitmaps are released on detach and never loaded again. It should draw normally after being re-attached, so that views reused in lists or re-added to layouts still look right.

Today ShimmerView's onDetachedFromWindow calls stop(), then recycles shadingBitmap and the other bitmaps and sets them to null. Nothing loads them again. A view that is removed and then added back therefore has no bitmaps to draw, and the bar stays missing. The fix belongs on attach: override onAttachedToWindow and call loadResources(getContext()) when shadingBitmap is null. That guard matters, because a first attach after construction probably finds the bitmaps already loaded and must not load them twice. I would rather keep recycling on detach so the memory is freed, and not drop the recycle to sidestep the problem.

There is a related gap. The sweep gradient's centre comes from viewWidth and viewHeight at the time setColor runs. Before the first layout both are 0, so a colour set early builds a gradient centred at 0,0. I will rebuild it in onSizeChanged through setColor(color) whenever sweepShader is non-null, and update the comment beside it. In the test, after the existing assertions, I remove the bar from its parent, add it back, render a frame, and check that pixel (40, 22) is SHADING again.